The text-to-speech fragment talks to its event bus and its network calls through names like `c_2.c().j/p/r/l`, an `@m_2` annotation, a callback type `d`, and `.f(...)`/`.A(...)` on observables. These names say nothing about what they do. The same file already imports `ThreadMode` from greenrobot EventBus, so the code mixes two vocabularies. Reading, reviewing or debugging the subscription and upload logic means guessing at each call. I want the fragment written against the ordinary greenrobot EventBus and RxJava 3 APIs, with no change in behaviour. Several other screens need the same cleanup.

Today the fragment does four things through the opaque wrappers. It checks and toggles its bus registration with `c_2.c().j(this)`, `p(this)` and `r(this)`. It posts `TransToSpeechEvent` codes 2, 1 and 3 with `c_2.c().l(...)`, which the comments describe as synthesis start, finish and stop. It receives `TextSpeechNextEvent` in `onNext`, which is marked `@m_2(threadMode = ThreadMode.MAIN)`. Finally, it fires three fire-and-forget uploads (`uploadWords`, `uploadYiTuResult`, `uploadSubtitle`) through `.f(getLifecycleProvider()).A(new d<...>, new d<Throwable>)`, and both callbacks are empty. `ThreadMode` already comes from `org.greenrobot.eventbus`. That strongly suggests `c_2` is the default EventBus, `m_2` its subscribe annotation, `d` the RxJava `Consumer`, and `f`/`A` are `compose`/`subscribe`.

The cause is purely one of naming. What each call means is clear from its shape and from the surrounding comments, but the names themselves carry no meaning. My plan is to call `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, annotate `onNext` with `@Subscribe`, and use `Consumer` with `compose`/`subscribe`. I could keep the aliases and just add comments, or add a thin helper class around the bus. Both options leave an extra layer that every reader still has to look through. The standard names are what anyone familiar with these libraries expects, and they line up with the `ThreadMode` import already here.

The bus calls and the annotation have to switch together within this file. EventBus looks up subscriber methods by its own `@Subscribe` annotation. If registration moved to `EventBus` while `onNext` kept a different annotation, the handler could be missed. EventBus also rejects registering a class that has no subscriber methods it recognises. It also matters that every poster of `TextSpeechNextEvent` and every subscriber to `TransToSpeechEvent` uses the same default bus instance. Otherwise events are silently dropped. That is why `SceneBackgroundView`, `EmailLoginActivity`, `EmailRegisterActivity` and other files move in the same pass, and I still need to confirm where those two event types are posted and received.

The existing guards stay as they are. The visibility handler still saves the word-trans info when needed and then unregisters if registered. Its other branch still registers only if not already registered. `onDestroyView` and `onDestroy` both keep their `isRegistered` check before `unregister`. Calling unregister twice across those two callbacks is therefore harmless, and re-showing the fragment does not double-register it. For the uploads, the callbacks stay empty on purpose, since the comment says the result is ignored either way. I still need to check that `getLifecycleProvider()` returns something `compose` accepts as an `ObservableTransformer` of the right type.

Beyond this file, any remaining callers of the old wrapper types need to be found. The other screens are being switched as part of the same effort. If nothing else references the old bus, annotation or callback types, they can go later. I am leaving the `network.ApiManager` and utility imports alone here.

A test should pin down that `onNext` receives a posted `TextSpeechNextEvent` on the main thread while the fragment is registered, and receives nothing after it is hidden or destroyed. It should check that starting, finishing and stopping synthesis post `TransToSpeechEvent` with codes 2, 1 and 3 respectively. It should confirm that toggling visibility repeatedly leaves exactly one registration. The last check is that a failing upload is swallowed by the error `Consumer` rather than crashing the fragment.